The alarm settings screens, including the PIR alarm activity, look up localized strings through a helper whose name, H0_2.d, says nothing about what it does. That makes these call sites hard to read and maintain. String lookups should go through a clearly named utility, with the same resulting text.

In the PIR alarm activity, the trigger-alarm-out branch builds an intent for the selection screen. It passes "range" and "select" lists and a "title" string, which it fetches with H0_2.d(R.string.IDS_TRIGGER_ALARMOUT). That name gives no hint that it resolves a string resource. The same call appears in the IO and motion activities, the sound-detection and AI fragments, and the PIR and motion repositories, where it builds spinner labels and second/minute suffixes. I'll switch every one of them to StringUtils.getString from the same com.blankj.utilcode.util package. That is the library's descriptive entry point for this lookup, so I don't need a new wrapper of my own.

In this file that means swapping the import and the single call. I'm leaving ToastUtils and x_2 alone. H0_2 needs a project-wide search for any remaining callers before the class can be dropped. A check should confirm that the title extra still carries the localized IDS_TRIGGER_ALARMOUT text. That is probably fine as long as StringUtils.getString resolves the resource with the same application context.